ContentViewItem, like the model and adapter classes around it, does its argument checks and field comparisons through an unclear helper, `l.s.c.g_2`, with one-letter methods `c` and `a`. Nobody can tell from reading it what these calls guarantee. The code should use the standard, self-describing Kotlin runtime helpers so it can be maintained, while null rejection and equality behave as they do today.

Today ContentViewItem's constructor and copy method call `g_2.c(name, "name")` and `g_2.c(type, "type")`. From how they are used, these are probably non-null parameter checks. `equals` compares name, type and id through `g_2.a`, which looks like a null-tolerant equality test, and compares the two booleans directly. The only problem is readability: the helper's name says nothing. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could write `Objects.equals` and explicit throws instead, but keeping the Kotlin intrinsics matches the other classes that get the same treatment, such as Grade, SubjectAdapter and ContentLoader. It should also keep the exception types and messages, though I still need to confirm the exact message wording.

The semantics must not move. In copy, the checks run on the merged values, so a null argument still passes when its mask bit takes the item's field. `id` may be null, so its comparison must treat two nulls as equal. Tests should pin three things. The constructor rejects a null name or type and the exception names the parameter. Copy accepts a null argument when the item's value is used. Two items that differ only in whether `id` is null are unequal, while two items whose ids are both null are equal.